The article list adapter crashes when the RecyclerView asks it for rows before any articles are set, or before its inflater has been set up. An empty or freshly created list screen should render without throwing, and should show rows once data arrives.

Today `RefreshFootAdapter` declares `artList` and `inflater` as bare fields with no initial value. Nothing in the code I'm touching guarantees either field gets assigned before the RecyclerView calls into it. So `onCreateViewHolder` can call `inflater.inflate` on null, and any use of `artList`, probably in `getItemCount` or binding, can hit a null list. Both end in a NullPointerException as soon as the adapter is attached.

I'll initialize `artList` to an empty `ArrayList`. Then an unpopulated adapter behaves as an empty list instead of crashing. I'll create the inflater lazily from `parent.getContext()` in `onCreateViewHolder`. The parent is always available there, which means no constructor change and no edits to callers. I should still check whether any setter assigns null to `artList`, and whether the footer view type also uses the inflater, because it would benefit too. A test should attach the adapter with no data and no inflater set, then confirm that creating view holders for both view types succeeds.